Several static fields on Player are named for something other than what they hold, and that makes the login, save and menu code hard to follow. The field called sessionKey actually carries the account name, playerName carries the account password, and muted is really a combo-ready flag that is cleared along with comboPoints. The code reads as if a session token and a display name travel through the login path when they do not. I want these fields, and every place that uses them, named for what they really mean. Behaviour, wire format and saved data must not change.

Today GameCanvas uses Player.sessionKey as the username. It puts it into the "username=" parameter when opening the portal page, hands it to BasePanel.sendUid, writes it first into record 1, and sends it as the second element of the dialog 111 event. Player.playerName goes out as BasePanel.sendSid and is written right after it in record 1. In the other module, NetMessage writes playerName in message 2 next to the version string and reads it back from the login reply. In the hotkey check, Player.muted is tested when flagTable[skill] is 5. NetMessage resets it in the same block that zeroes comboPoints, so it is a combo-ready flag, not a mute.

The cause is just naming. None of these values is a session key or a display name, and anyone reading the startup step 1000/1001 comment, the variant544 branch that copies Tribe.getUid() and Tribe.getSid() into these fields, or the register menu that checks the name length will draw the wrong conclusion. I considered leaving the names and adding comments, or wrapping the fields in accessors with better names. Comments would drift, and accessors would leave the misleading field names in place and add indirection to a class made almost entirely of public statics. A straight rename to accountName, accountPassword and comboReady is the smallest change that fixes the meaning everywhere.

In this file the rename covers the platformRequest URL, the comment above loadState in step 1000, the variant544 assignment block, saveState and loadState for record 1, the flagTable 5 condition, and the dialog 111 postEvent. I have to keep the order of calls exactly as it is: name first, then password, then serverStatus. Otherwise record 1 would stop reading back older saved data. A field rename does not touch the byte layout, so existing saves should still load. In the loader the variant544 override still has to run after both strings are read and before sendUid and sendSid are set.

Beyond this file, the Player declarations change, and so do the NetMessage reads and writes, the ActionHandler register check, and AccountTest, which assigns both fields while also setting sendUid and sendSid. In the same pass I'm also renaming other misleading instance fields such as label, motto, signature and comment, based on how they are displayed. The comment in ActionHandler still says "session key" and probably needs a look so that it matches the new name. Because Java will not compile while any stale reference remains, the compiler will catch every missed call site. Reflection or string-based lookups would not be caught, though, so a quick search for the old names is still worthwhile.

Behaviour must stay the same. The portal URL still carries the same value, variant544 still replaces stored ids with the platform uid and sid, and the hotkey gating for flag 5 still blocks the skill while the flag is false.

A test should pin down that saving record 1 and loading it back restores accountName and accountPassword in the same order and sets sendUid and sendSid to match, in both the normal path and the variant544 path. It should also check that the login path in AccountTest still logs in with the supplied account and password, and that a skill with flag 5 is refused until comboReady is set.